The travel "go" form and the find-car form break when submitted before any location fix has arrived, because they read the province and city from a location that does not exist yet. Users should be able to post anyway, with province and city left empty. The picture picker also lets users reach more than 8 pictures in total, and 8 should be the cap.

Right now commit() in GoFragment calls myloction.getProvince() and getCity() directly. myloction only gets set once a location fix is received, so a user who fills in the form quickly, or who has location turned off, probably hits a null dereference and the post never goes out. The simplest fix is to send empty strings for province and city when myloction is null. I am not blocking the post, and I am not waiting for a fix, because the task's address is picked separately. FindCarFragment builds its JSON the same way and needs the same guard. I will also update the commit() doc comment to say that province and city are empty before any fix.

onPic passes 10 - picList.size() as the picker maximum. picList includes the placeholder tile, so with 3 pictures the user could pick 6 more and end up with 9 in total. Changing the base to 9 caps the total at 8. With no pictures that gives 8, and with 3 it gives 5. FindCarFragment needs the same change.

A test should post both forms with no location fix and check that both tasks reach the server. It should also read the picker's "max" extra: 8 on the empty go form, and 7 on the find-car form after one photo is added.